Three small things go wrong around the hello screen. When the snackbar offers to go back to today's picture and I tap its action, rotating the phone before today's picture opens loses the request, and nothing opens. In the background animation, selecting one creature should tell every other creature about it, but not all of them hear. And the background gradient, once it has faded fully to its new colour, does not keep that colour when the view is measured again, as happens on rotation. All three should behave correctly and be covered by tests.

The hello screen can be started for a date in the future; in that case a snackbar appears, and its action is meant to take the user back to today. Tapping the action should eventually start an activity whose "picPath" extra names today's file, using the "cooldp_" prefix plus today's date in "yyMMdd" form. The trouble is that this work probably completes asynchronously and is tied to the activity instance that was alive when the tap happened. If the activity is recreated in between, the result probably lands on the destroyed instance, and the new instance never starts anything. The request needs to outlive the configuration change, either through saved state or by being held outside the activity and handed to whichever instance is current when it finishes.

The creature animation has a CreatureSelector that holds the list of creatures. When one is chosen through select, each of the other creatures should get onCreatureSelected with the time and the chosen creature. The selected one should not be told about itself, and none of the others may be skipped. Right now the loop that does the telling probably gets its bounds or its skip condition wrong, so at least one creature never hears. The order matters too: the others should be told in list order, since that is the simplest thing to pin down and what callers would expect.

The RadialGradientView runs a colour transition through startTransition, timed on the wall clock. Once it has finished, the drawn result should simply be the target colour. I suspect that measuring again, through onSizeChanged or onMeasure, rebuilds the shader or transition state from the starting colour, or restarts the fade, so after a rotation the view shows the old colour again. The fix should make any re-measure rebuild the gradient from the colour the view currently shows, and not throw away a transition that has already completed. Simply blocking re-measures would be wrong, because the view really does need new geometry after a rotation.

The tests belong in the activity test class. For the rotation case, I start the activity two days ahead with the snackbar shown, tap the snackbar_action, call recreate at once, and then wait on the new instance until a started activity shows up, checking its picPath for today's date. For the selector, I build three anonymous Creature subclasses that record this when they are told, select the middle one, and assert that the recorded list is exactly the first and the third, in that order. That covers both skipping and self-notification.

The gradient test needs native graphics so that pixels are real. It inflates the layout, finds rgv_bg, lays it out at 100 by 100, and starts a transition to green from green. It sleeps past the fade on the real clock, draws once, then measures again at a different height to stand in for a rotation, draws again, and checks that the centre pixel is green. Starting and ending on the same colour keeps the assertion independent of how far the fade has got. That is why the draw after the second measure is what the test really pins down.

Other areas are being tightened at the same time, with their own tests. A failed source request should leave the "暂无出处" source line alone. Tapping a gallery row before the grid lays out its filtered list should open nothing. And 冬至 should be found for 1990 as well as for 2017. These are probably separate fixes, but I want to keep each one small and covered.